The user-defined alert class is called `Alert2`, a name that says nothing about what it represents. It should get a descriptive name that marks it as the alert a user creates and the server keeps. Every place that uses it should follow, so readers stop guessing.

Today `Alert2` is what `getPrimaryAlerts()` and its secondary and tertiary siblings on `UserAccount` hold, in `Vector`s. It is what the preference screens iterate when they check recipients before removing a device or contact. It is also what `AlertActivity` builds from an `AlertRecord`. The "2" gives no hint of the role, and the name sits beside `AlertRecord`, `AlertConfig` and `AlertSettings`, which makes it harder to tell apart. I'm renaming the class to `UserAlert` and leaving its behaviour alone. The constructor, `getRecipients`, `getAlertId`, `getCondition` and the `enabled` field all stay as they are.

This is a pure rename, so every reference has to change together: imports, loop variables, generic type arguments and method signatures such as `incrementCountFor`. That includes the tests that iterate primary alerts. In this preference class only the import and the type of the confirmation loop change. The recipient and device checks stay exactly as they are. A clean compile across the project, plus the existing alert tests still passing, is the right check.